The message-bar class is imported under a different alias almost everywhere it is used. This fragment base class calls it `FeedbackMessage`, while other screens call it `SnackbarHelper`, `MessageHelper` or `SnackbarBuilder`. Other classes get misleading aliases too: `LockTypes` appears as `ConfigProvider` and `HeadersConverter` as `VpnDialogHelper`. A reader cannot tell these are the same class, and searches by the real name miss these call sites. Every file should refer to these classes by their real names. Behavior must not change: every message, dialog, width and colour stays exactly as it is today.

In this fragment base class, every user-facing message goes through one class imported as `MessageBar as FeedbackMessage`. That covers the error, success and alert snackbars, the plain `showMessage`, the action dialog in `showErrorWithAction`, and the blocking dialog in `showResultMessage`. The calls use several entry points on that class: `withWidth(...).message(...)`, `of(context, resId)`, `of(message)` and `showDialog(...)`. Each one is guarded by `isViewReady()`, and the snackbar calls pass the width from `getContentWidth()`. None of that logic is wrong. The trouble is the name at each call site.

The aliasing has drifted from file to file. The activity base class calls the same type `SnackbarHelper`, the login fragment calls it `MessageHelper`, and the root activity calls it `SnackbarBuilder`. Someone reading any one file would assume a dedicated helper class exists. Searching the project for `MessageBar` misses every call site written under an alias. The root activity is worse, because `LockTypes` is aliased to `ConfigProvider`, `HeadersConverter` to `VpnDialogHelper` and `PageType` to `CartablePage`. Names like these describe something the class is not.

An alternative would be to keep one alias and use it everywhere, for example standardising on `FeedbackMessage`. That still leaves a name that exists only in import lines, so a search for the real class still fails. It also invites the next file to pick its own alias again. Using the declared names directly is simpler, and the change is purely textual. In this file that means replacing the aliased import with a plain `import unnamed.MessageBar` and renaming each `FeedbackMessage.` reference to `MessageBar.`. The chained calls, arguments and colours such as `R.color.alert_snackbar_back` stay untouched. In the activity base class, `MessageBar` probably sits in the same package, so its aliased import can simply be dropped rather than rewritten. The compiler will confirm that.

The main risk is a name clash. Before dropping an alias I need to check that each file has no other symbol called `MessageBar`, `LockTypes`, `PageType` or `HeadersConverter` that the alias was hiding. A second import with the same simple name, or a nested class or property with that name, would do it. The local `val feedbackMessage` in `showErrorWithAction` is lowercase and unrelated to the alias, so it can keep its name. I also need to be sure the rename only touches type references and leaves string contents and comments alone.

Other places still need a look. I will search the whole project for `import unnamed.MessageBar as`, and for the other aliased classes, so that no file keeps an old alias. The `VpnDialogHelper` alias in the root activity is dropped from the imports. Any remaining uses of that name in that file probably need to become `HeadersConverter`, and the `ConfigProvider.LockType.BOTH` checks become `LockTypes.LockType.BOTH`.

Behavior is identical by construction, so a new unit test adds little. The real check is that the project compiles with every alias gone, which proves each reference still resolves to the same class. The existing tests around these messages and the lock-type branches should then pass unchanged. A simple repository search for `import ... as` on these classes, run alongside the build, would pin down that the aliases do not creep back.